The click listener behind the camera screen's frame buttons (fm1 to fm12) and the capture button has a name ending in "2" that says nothing about its job. It is hard to find and easy to confuse with other background listeners. Please give it a name that says it handles camera frame selection and capture. Every place that uses it should follow the new name. Behaviour must not change: each button keeps the action code it has now, and frame picking and capture work exactly as before.

Right now, CameraActivity wires fm1 to fm12 and btnCapture to one listener class, BackgroundClickListener2, imported from app.ui2. Each button passes the activity and an integer action code. fm1 to fm9 pass 4 to 12, fm10 to fm12 pass 0 to 2, and the capture button passes 3, as the comment above the wiring says. The listener's own doc comment says it picks a frame background for the camera surface by action, and that code 3 starts a background task. So the class already has one clear purpose, and its name hides it. "Background" also clashes with the background task it launches, and the trailing "2" suggests a sibling that is not part of this screen's story.

The problem is only the name. I'm renaming the class to CameraFrameClickListener and moving its file to match, keeping it in app.ui2 so the import path changes only in its last segment. The public fields action and activity and the constructor signature, taking a CameraActivity and an int, stay the same. That means every call site only needs the type name swapped. I'm choosing a straight rename over adding a subclass or a deprecated alias under the old name. An alias would keep the unclear name alive. The class is final and only used for wiring click handlers, so there is probably no outside consumer that needs the old name.

In this activity, that means updating the import and the thirteen setOnClickListener calls. Each must keep exactly the same integer argument. Changing a code by accident while editing would silently show the wrong frame, so I'll keep the same order and values line for line. Beyond this file, I still need to search the project for other references to BackgroundClickListener2: other activities, ProGuard or R8 keep rules that name the class, and any tests. I don't want a stale reference to break the build or a keep rule to stop matching.

One thing I notice while I'm here: the listener's doc says 4 to 11 map to bg1 to bg8, while fm9 passes 12. That mismatch is outside this rename. I'll leave the codes as they are and note it as something that still needs a look, rather than mixing a behaviour change into a pure rename.

For testing, the build compiling is the main check. Beyond that, a test should confirm that clicking each of fm1 to fm12 and btnCapture still produces a CameraFrameClickListener carrying the expected action code. That means 4 through 12 for fm1 to fm9, 0 through 2 for fm10 to fm12, and 3 for capture. It should also confirm that the listener's activity field is the hosting CameraActivity.